ReflectUtil's check for whether reflective call arguments match a method's parameter types rejects methods that take primitive parameters such as int or boolean. Boxed arguments like Integer are never assignable to int.class, so these methods cannot be found or invoked. Primitive parameters should accept their boxed counterparts.

The matching loop walks paramTypes and returns false whenever a non-null argument's class is not assignable to the declared parameter type. Arguments arrive as Object[], so a primitive is always boxed. Integer.class is never assignable to int.class, and every method with a primitive parameter is therefore rejected, even though Method.invoke would unbox the argument without trouble. The fix is to compare a primitive parameter against its wrapper class. A hand-written map from primitive to wrapper would work, but MethodType.methodType(type).wrap().returnType() already produces the wrapper and avoids keeping a table of eight entries. Non-primitive types stay as they are.

Null arguments are still skipped, so a null passed for a primitive parameter still matches and would only fail at invoke time. I'm leaving that as it is. The check stays exact: an Integer argument will not match a long parameter, because widening is not applied. java.lang.invoke needs API level 26 or higher on Android, so the minSdk probably needs checking. A test should confirm that a method taking int is matched with an Integer argument, and that a mismatch such as a String for an int is still rejected.